The two-step verification screens record "reload the device list when the user returns" through an unclear helper in `kb` (`x_2.a().e(...)`, `c(...)`, `d(...)`). No one can tell what these calls do. They should use the existing feature-flag class in `app.locale` with readable names. Behaviour must not change: cancelling or finishing removal should still make the parent screen reload its devices once.

Right now `cancelRemove` and `removeSuccessful` both call `x_2.a().e(x_2.a_2.EDIT_MULTI_FACTOR_AUTHENTICATION)` before tracking analytics and leaving. The parent `EditTwoStepVerificationFragment` does three things with the same entry. It sets the entry on first start and before handing off to the support action. In `onResume` it checks it with `c`, and if set it reloads devices and clears it with `d`. The email and SMS edit fragments set it on save and cancel too. So this is a one-shot marker, but the single-letter names hide that. I'll move every call site to `FeatureFlags` in `app.locale`, using `enable`, `isEnabled` and `consume` on the `Feature` enum. I'll also change the manage screen's static import of `MANAGE_SHAW_ID` from `Flag` to `Feature`.

I could just wrap `x_2` in a named helper, but that leaves two parallel mechanisms. Folding this into `FeatureFlags` gives one place to read. I still need to check that `enable`, `isEnabled` and `consume` really keep the old set, check and clear behaviour. That includes clearing only after the reload is triggered.

Both the cancel and success paths must keep setting the marker, so the parent reloads whichever path the user takes. A test should confirm two things. After `cancelRemove` or `removeSuccessful`, the marker is set. The next parent `onResume` then calls `loadDevices` exactly once and clears the marker, so a second resume does not fetch again.